Voice messages break when the stored file path or the server-returned file name contains characters like quotes or backslashes. The JSON message body built around the name becomes malformed. Also, when the upload server returns the file name inside an array under "data" rather than as a plain string, the message carries the whole array text instead of the name. Both cases should produce a valid message with the real file name.

AudioSoundChat builds the audio message with String.format, dropping the file name straight into a JSON string literal. That happens twice: once before upload with the local path mFileName, and once after a successful upload with the server name. A quote or backslash in either name corrupts the JSON that callback.onBeforeSend and onAfterSend receive. I'll escape the name in both places with the existing ImagePhotoChat.jsonEscape, which I believe is the shared helper, instead of writing a second one here. I'm not switching to building a JSONObject, because that would change key order and spacing in a message format other code may compare against. The playTimes number needs no escaping.

getData currently returns json.optString("data"). If data is an array, that gives the array's JSON text. I'll try optJSONArray first and take element 0. If data isn't an array, it falls back to the old optString behaviour, so string responses are unchanged. An empty array yields an empty string from optString(0), and that probably needs a check against the failure path. A test should cover a path with quotes and backslashes producing parseable JSON, plus string and array forms of data.